A test in DevilSwordConinTest fires the sword's local client visual and leaves it running after it finishes. The visual is static state drawn for about 7.6 seconds around whoever the local player is, so later tests' rendered frames can pick it up. Each test should clean up after itself so the other tests stay isolated.

The flame-frame test drives the sword's trigger and then calls minecraft.leave() in its finally block. The client effect records the trigger as a wall-clock stamp in a static field on DevilSwordConinClientEffects, localClientStartMs. Because the stamp is static, leaving the world does not clear it. Any test that renders a frame within about 7.6 s would still draw the effect around its local player. That makes those tests depend on run order and on timing.

I'll add a private static helper in the test that resets that field to 0L by reflection and call it in the same finally, after leave(). I'm assuming 0 is the "not active" value; that still needs a quick check against how the effect decides whether it is live. Reflection keeps production code unchanged rather than adding a reset hook used only by tests. The downside is that the test breaks only at run time, not at compile time, if the field is renamed. To make that failure loud, a ReflectiveOperationException is rethrown as an AssertionError.